The root comment click listener in the permalink view does not build: it names the root-comment like event as a nested member of UfiEvents, and that name does not resolve. It should name the event class so the listener builds and clicking like still posts the event to the fragment.

When the comment's aH_() is true, the listener's onClick builds a UfiEvents.RootCommentLikeClickedEvent from getStoryFeedbackId() and getComment() and hands it to commentView.a(...). Otherwise the click does nothing. The event types are probably standalone classes whose names contain a dollar sign, such as UfiEvents$RootCommentLikeClickedEvent, and not nested types. So the dotted reference fails to resolve. I will import UfiEvents$RootCommentLikeClickedEvent and construct that type. I leave the aH_() guard, the constructor arguments and the call to a(...) exactly as they are.

I could move the events back inside UfiEvents. But the CommentPermalinkFragment subscribers and PermalinkCommentView$1 switch to the dollar names at the same time, so renaming consistently is cleaner. The type matters at runtime too. The root-comment subscriber casts the incoming event to UfiEvents$RootCommentLikeClickedEvent, so the poster and the subscriber must use exactly the same class or the cast fails. A test should check two things. When aH_() is true, a click delivers an event of that type, carrying the story feedback id and the comment. When aH_() is false, nothing is posted.